Two save tests in ModeSettingsTest, one for the destination and one for traffic control, end right after they check the request body. The save dialog may still be open or closing at that point and can leak into the tests that follow, making them flaky. Each test should finish only after the dialog has fully closed.

Both save tests enqueue a mock response, click mode_setting_save, take the request from the mock server and assert on the decoded body. takeRequest returns once the request reaches the server. The app probably still has to handle the response and dismiss ModeSettingDialog after that. So the test can finish while the dialog is still up, and the next test may start with a stale dialog and show intermittent failures or cross-test effects.

I'll have each test wait for ModeSettingDialog.showing to turn false, using the existing await helper, after the body is read and before the assertion. A fixed sleep would be both slow and fragile. Tearing the dialog down in a shared cleanup could hide a real bug where save fails to close it. Waiting also confirms that a successful save closes the dialog. No production code needs to change. I'll assume await gives up after some timeout, so a dialog that never closes fails the test instead of hanging it.